In the landscape stock detail screen, tapping the spanner control does not show or hide the minute extra panel with the minute detail list. Instead it quietly rebuilds the current stock info from nkList, drops the last stock and clears the chip list, so chip data vanishes for no visible reason. Tapping it should only toggle that panel. The screen also has to keep building now that the chip and kline helper types it uses expose their values as Kotlin properties.

Today the spanner's click listener builds a new StkInfoNew from nkList[nkPosition].nkey, sets lastStock to null and clears chipAdapter.list. None of that has anything to do with the minute extra area that sits beside it, and it does not check nkPosition against nkList. I'll replace the body with a single call to toggleMinuteExtra, passing the activity and the clicked view. The old lambda's explicit View? parameter is no longer needed; the implicit it works. The biddingData observer keeps its own guard on nkPosition.

Separately, the chip calculation types and the kline callback interface now expose Kotlin properties. So getLastClose and getLastDate become lastClose and lastDate getters, and calc.setChipAdapter and binding.chip.setChipAdapter become assignments to chipAdapter. The fallbacks stay the same: with no choumaData, or an empty list, lastClose is 0.0 and lastDate is 0. Other callers of these members elsewhere probably need the same update, and that is worth a search. A test should check that tapping the spanner leaves chipAdapter.list and stkInfo unchanged and only toggles the panel. It should also check that lastClose and lastDate return the last entry's fClose and jclTime, or 0 for an empty list.